Warning notifications across the Android library (sensor disconnected, Fitbit and Nokia scale link removed, Mox2 battery low) each post and cancel with a bare literal id of 2. The id should be defined once, so that notify and cancel pairs cannot drift apart and the next warning reuses the same value.

In SensorConnectionManager the "sensor_disconnected" notification is posted with tag plus id 2, and dismissNotification cancels it with the same tag and id 2. Other classes post or cancel their own warnings with the same literal. Some pairs are split across classes: FitbitLinkMonitoringTask notifies and FitbitSensorUI cancels, and NokiaLinkMonitoringTask notifies and NokiaScaleSensorUI cancels. Comments there say the tag and id must match, but nothing enforces that. The magic number is the weak point: changing it in one place would silently break a cancel.

I'll add a shared constant, NOTIFY_WARN_ID, on ActivityCoachEvents in the service package, which already sits beside SensorConnectionManager, and switch every notify and cancel to it. The tags stay as they are, so each warning still stays separate from the others. The value has to remain 2, so notifications already showing can still be cancelled after an upgrade. A test should check that each notify/cancel pair uses the same tag and id.